The traced fragments open their trace sections through a mix of differently named entry points. This fragment uses one call for most callbacks, a static helper for pause, and a dedicated call for destroy; other fragments use yet other names for the same two operations. The accessors for the trace parent and the lifecycle helper also differ in naming and typing, and one needs an unchecked cast. I want every traced fragment to share one consistent tracing vocabulary, with no behaviour change. The current spread makes these fragments hard to read, review and keep in step.

Today every traced callback in CreateCommentFragment brackets its body with the trace manager. Most of them (onCreateView, both onAttach overloads, onViewCreated, onGetLayoutInflater, onCreate, onSaveInstanceState) call traceManager.enter() and end the section on both the normal and the throwing path. Two callbacks use a TraceScope instead: onPause gets one from the static FragmentTraces.open(traceManager), and onDestroy gets one from traceManager.beginDestroy(). The trace plumbing at the bottom of the class is attachTrace(ComponentTrace, boolean), which forwards to traceManager.setTrace. There is also getLifecycleHelper(), which returns a LifecycleHandle, and getFragmentHost(), which casts traceManager.trace to ComponentTrace.

None of this is wrong at runtime, but there are only two kinds of operation, and they go by three names. One kind opens a section that is ended separately. The other opens a scope object that the caller closes. The other fragments make this worse: enterCallback, begin, beginActivityResult, beginMenuAction, openScope and a static beginScope all turn up for the same two things. So the fix I'm going with is a rename to a single pair, beginSection() for the plain section and beginScope() for the closable scope. I'll call both as instance methods on the manager rather than keep a static helper for some callbacks. That takes away the odd FragmentTraces.open path in onPause and the destroy-specific name in onDestroy. A purpose-named method per callback is the other shape the code already hints at, but it only carries a label the call site already shows, and it's the reason the names drifted apart. I'll also mark the scope locals final, since they are only ever closed.

The accessors need the same clean-up. attachTrace becomes setTraceParent(TraceNode, boolean), forwarding to traceManager.setTraceParent. getFragmentHost becomes getTraceParent() and returns traceManager.traceParent directly. That only works if the field is typed as TraceNode, which I still need to confirm on the manager, and it drops the cast. getLifecycleHelper becomes getLifecycle() and returns a LifecycleTracer. The lifecycleHelper field probably has to be that type already, and I'll check it. In onAttach(Context) I'll qualify the lifecycleRegistry.addObserver call with this, to match the neighbouring this.peer and this.traceManager uses.

These methods are @Override, so the interface CreateCommentFragment implements has to be renamed in step. Every other fragment that implements it has to move at the same time, or the build breaks. The trace manager class needs the new method and field names too. I'll search for remaining callers of enter, setTrace, beginDestroy, FragmentTraces.open and the old accessor names across the project rather than assume the fragments I already know about are the full set.

The edge cases are about ending the trace correctly, and they must not shift. Each catch still ends the section or closes the scope before rethrowing. A failure while ending still has to be attached as suppressed and not replace the original exception. The destroyed check in onAttach(Context) and the one-time observer registration stay as they are. I also need beginScope() to behave the same for pause and destroy as the old per-purpose calls did. If those calls recorded anything callback-specific, such as a section name, that difference has to be kept or accepted on purpose, and I'll check the manager before merging.

Tests should pin down that every traced callback begins exactly one section or scope and ends it exactly once, both when the peer call returns and when it throws. When it throws, the original exception must propagate with any close failure suppressed on it. They should also confirm that getTraceParent returns exactly what setTraceParent stored, and that getLifecycle returns the fragment's lifecycle tracer instance.